The voice-translate history screen's per-item play button is still wired to an older language lookup, an unclearly named string helper and outdated names on the file utility and the play view. Other screens now use the shared language repository. The play button should work against those same shared pieces and keep its behaviour. An item without saved audio is synthesized in its target language, and the resulting file location is saved with the history. An item with saved audio plays directly, with the play view showing its playing state.

Today PlayClickListener takes the tapped record from adapter.records. It checks speakUrl with d_2.a, whose name is unclear, but from how it is used it acts as an emptiness check. If speakUrl is empty, it asks holder.voiceView to speak toRecord, with the target language converted from Google to Microsoft codes through LanguageRepository.INSTANCE.getCodeFor. On success it stores "file://" plus the path and rewrites the activity's record file through AppUtils.writeFile. Otherwise it hides defaultImage, shows animationImage and calls AppUtils.playVoice.

The other screens are moving to the LanguageRepository in com.quavetor.translate.fly.business.language, which exposes a static instance field. So this listener should go through the same object and not keep a separate lookup. I'll call its Google-to-Microsoft conversion, which I take to be convertLanguageCode. I still need to check that its signature and return value match what voiceView.speak expects. For the empty check I'll use StringUtils.isEmpty, which treats null and "" as empty. A whitespace-only URL would then count as present, so I should confirm the old helper behaved the same way. The write goes through AppUtils.writeText. On PlayVoiceView the current field names are probably progressBar and imageView. I need to make sure hiding the first and showing the second still means "leave idle, show playing".

A test should check both branches. With an empty speakUrl, speak gets the converted code, and a successful callback sets speakUrl to "file://" plus the path and writes the records JSON to activity.filePath. With a non-empty URL, the view toggles and playVoice receives that URL.